The XLIFF helpers repeat logic that lives elsewhere. Building a paragraph's source content as a flat list (each segment's leading whitespace, source, trailing whitespace) is done separately from the segmentation code, which has its own version. Finding a segment's leading or trailing whitespace element is also split across position-specific helpers. The paragraph model needs one way to look up a whitespace element by position. The aim is a single source of truth for each of these, so the two paths cannot drift apart, with no change to the content lists or whitespace handling that callers see.

Right now XliffUtils has a private getParagraphContentAsList(paragraph, target). It walks the paragraph's segments and, for each one, adds the before-whitespace, then the source or the target, then the after-whitespace. getParagraphSourceContentAsList and getParagraphTargetContentAsList both call it with a flag. The splitmerge package already has SegmentationUtils.getContentAsList(paragraph), which probably builds the same source listing for segmentation. Keeping two versions of that walk is how they drift apart.

I'll have the source variant call SegmentationUtils.getContentAsList. Before I rely on it I need to check that it gives the same order and treats empty or missing whitespace the same way. The target variant has no counterpart there, so I'll write its loop directly in getParagraphTargetContentAsList and drop the flagged helper. A boolean parameter that picks source or target no longer earns its place with only one caller.

The second part concerns whitespace. getWsElement(segment, position) is private and scans the segment's whitespace children for a pos attribute that matches the position. XliffParagraph.setWhitespace currently branches on position between getLeadingWsElement and getTrailingWsElement. I'll make getWsElement public and document that it returns null when there is no match, so setWhitespace can pass the position straight through. I still have to check whether the leading/trailing helpers have other callers before touching them; for now they stay. Alongside this, XliffParagraph will collect the used segment ids once instead of querying per new trans-unit, and XliffSegment will share timestamp parsing with XliffSegmentRevision and compute each revision's time once before sorting. Those are separate edits but belong to the same cleanup.

Tests should pin down that the source and target lists for a paragraph with several segments, some with and some without surrounding whitespace, keep the per-segment order of before-whitespace, text, after-whitespace. They should also check that setting and clearing whitespace before and after works on segments that have no whitespace element yet, and detaches it when the content is empty.